The SOAP request task calls ksoap2 through unclear single-letter names (a, b, c, an o field, a transport class a_2), so nobody can tell what each call does or check it against the library's documented API. It should use the library's real, readable API with unchanged behaviour, so the estimation code stays maintainable and builds against the published library.

Today the task copies each property of the incoming request into a new SoapObject under the tempuri namespace and the method name. It then builds a SOAP 1.1 envelope (constant 110), sets a boolean field o, sets the output object, opens a transport to the service endpoint, and calls it with the IPUBLICClient action. Any exception returns null. The logic is sound. The problem is that the calls use names I can only decode from context. From the loop, a() is the property count, c(i).h is the property's name and a(i) is its value. b adds a property, o is the dotNet flag, a(obj) sets the output object, a_2 is HttpTransportSE and a(action, envelope) is call.

I'm mapping each one to its documented ksoap2 name and not wrapping it in helpers, so behaviour stays identical. The property order, the namespace, the action string, the null on exception and the empty-request case (the loop simply doesn't run) all stay the same. The estimation service's request building and response parsing, plus the MaterialDialog builder in the filter listener, need the same treatment. A test should pin down that the envelope has dotNet set and that the output object carries the same property names and values in order.